The designer's palette lists custom activities such as the rule activity, but the entries may have no icon of their own. Each palette entry should show its icon, one cell of the designer's image sheet, so users can tell the node types apart at a glance.

The existing test in EboWfDiagramTest asks EboCustomActivityFactory for its additional bean names. It checks that the rule and composer activity UIs are offered and that EboStartActivityUI is left out, because a diagram already has its start activity. Nothing checks what the palette draws for each entry. The palette probably gets the icon through standard JavaBeans introspection, so a bean with no BeanInfo icon would show up blank or with a generic image.

I want the test to pin that down where the palette looks for it. I'll call Introspector.getBeanInfo on EboRuleActivityUI and assert that getIcon(BeanInfo.ICON_COLOR_16x16) is not null. Checking the BeanInfo directly, and not some class-specific method, ties the test to the lookup the palette probably uses. For now I'll only assert on the rule activity. Whether the composer activity's BeanInfo needs the same check still needs a look. The assertion fails if the image sheet can't be loaded or the cell can't be cut out of it.